The cropping frame processor is very hard to follow because the vision types and members it uses have meaningless names. The base detector type, frame, text block, the metadata fields for width, height and rotation, and the methods for "is operational" and "detect" all appear as short letter names. This makes the crop-and-delegate logic hard to review and easy to break. The code should use names that say what each thing is, in step with the camera screen, the evaluation task and the tests. The crop band, JPEG re-encoding and delegation should behave exactly as they do now.

Today CroppingFrameProcessor extends b_2<a_2> and holds a delegate of type b_2<b.b.a.a.l.e.a_2>. Its override of b() passes the delegate's answer through. Its override of a(c_2 frame) reads width and height from frame.a.a and frame.a.b. It builds a YuvImage as NV21 from frame.a().array() and compresses the crop rectangle to JPEG at quality 100, then decodes that back into a Bitmap. It then makes a new c_2(null) and sets its field c to the bitmap. In the metadata it sets a and b to the cropped size and copies e from the source frame. Finally it calls the delegate's a() on that frame. The logic is sound, but nobody can tell from the names that b() means "is operational", a() means "detect", or that e is rotation. The existing comments have to explain all of it.

The cause is the naming of the vision types, not anything in the processor itself. I want to give those types real names: Detector<TextBlock>, Frame, Frame.Metadata with width, height and rotation, getGrayscaleImageData(), isOperational() and detect(). The processor's types, overrides and field accesses can then say what they mean.

One option is to leave the letter names alone and add more comments, or to put a thin wrapper around them. I don't like either. Comments already carry the meaning here, and they drift, as the half-finished "copies e" comment shows. A wrapper would add a layer that every caller has to go through. Renaming at the source, and updating every user in the same step, keeps a single vocabulary across the project.

The behaviour must not change. I keep the same NV21 read, the same crop Rect, the same quality 100, and the same copy of the cropped width and height and the source rotation into the new frame's metadata. Two locals do nothing and can go. One is the ByteBuffer read from bitt.b, which is never used. The other is the bitdulu alias for this.delegate. With them gone, the method simply returns this.delegate.detect(croppedFrame). While I'm in the file, I'll rename the constructor's third parameter from xl to sizeLimit. Nothing in the visible lines assigns it anywhere, so I still need to check the constructor body to make sure the new name matches how it is actually used. The comments that name b() or the letter fields should be rewritten in terms of isOperational() and rotation.

The rename reaches beyond this file. CameraFragment implements Detector.Processor<TextBlock> instead of b_2.a_2<a_2>, holds a CameraSource, and builds a TextRecognizer from a TextRecognizerEngine and TextRecognizerOptions. Its doc comment should mention textRecognizer.isOperational(). EvalTask reads textBlock.lines and each line's value. CameraScreenTest reaches the camera through cameraSource.camera and builds Line and TextBlock objects. Anything else that constructs this processor or touches these types probably needs the same update. Since the build will fail on any spot I miss, a full compile is the first check.

For tests, the existing camera screen tests should pass untouched in meaning, for example reading "12+7" as "12+7 = 19" and "3x4" as "3x4 = 12". I would also like a focused test for the processor. It should check that isOperational() returns whatever the delegate returns. It should also check that detect() hands the delegate a frame whose bitmap has the cropped width and height in its metadata and whose rotation matches the source frame. Last, it should check that the delegate's SparseArray comes back unchanged.